Guide-dismiss callbacks, popup handlers and other spots across the label app log directly through Timber's debug call, bypassing the project's shared logging extension. All of these call sites should log through that common entry point so logging is handled the same way everywhere, without changing any behaviour.

In the label edit guide callback, onDismissCallback logs "setOnDismissCallback" with Timber.d. It then closes the tools panel through the activity and stores true under KV_GUIDE_LABEL in MmkvUtils.defaultStore. The same direct Timber.d pattern appears in the other guide callbacks, the category popup, the printer delay helper and the upload-failure helper. The project has a Timber extension in the mvi ext package that is probably meant as the single logging entry point, so each call site moves to it. I keep the receiver as Timber and the message text exactly as it is, so nothing else needs rewriting. That means every touched file needs the extension's import alongside the existing Timber import.

The fix is a mechanical swap at each call, not a wrapper class. Other call sites beyond these files still need a look. A test should pin down that dismissal still calls closeToolsPanel before writing true to KV_GUIDE_LABEL, and that the logged message stays "setOnDismissCallback".